Click tracking in the app still imports SensorsDataAutoTrackHelper and SensorsDataInstrumented from the cn.tutordata.collection package. The app should use the standard Sensors Analytics Android SDK classes instead, so that click instrumentation compiles and reports through the SDK the project actually relies on.

This file, like many other activities and dialogs, imports SensorsDataAutoTrackHelper and SensorsDataInstrumented from cn.tutordata.collection. Those classes probably annotate and report the click handlers. The analytics dependency is meant to be the official SDK, com.sensorsdata.analytics.android.sdk, so these imports point at the wrong package. The code uses the same simple class names either way, so only the import lines need to change. Call sites and annotations keep their names and stay as they are. I considered adding a shim package that re-exports the old names, but it would only keep a dead namespace alive.

The same swap has to happen in every file that imports the old package, including the login screen, the line picker and the protocol and common dialogs. A full-project search for cn.tutordata should confirm nothing is missed. The build files probably need the matching SDK dependency, which I still need to check. The test is a clean build with no remaining cn.tutordata references, plus a click on an instrumented button that still reaches the tracking helper.